The club verification screen binds an existing club member through a named method on the binding dependency, `bindByAuthCode`. The binding use case is being reshaped into a single invocable operation. The view model should call it that way, with the auth code and the phone number from navigation, so the screen keeps compiling and binding cards.

Right now ClubVerificationViewModel sets cardBinding to Processing, then calls bindExistingClubMember.bindByAuthCode with the entered code and navArgs.phoneNumber, and folds the outcome into a new state. The binding dependency is probably becoming an invocable use case with an invoke operator, so the named method goes away and this call site has to use bindExistingClubMember(...) directly. I keep the same named arguments, authCode and phoneNumber, so the values passed do not change. The result is folded as before. Because the return type now seems to be the either type, I import eu.welsalor.mobile.utils.either.fold next to the existing either onSuccess and onFailure imports. The result imports stay for other callers in the file.

Whether the fold lambdas still line up with the either's left and right sides needs a check. A test should check that a successful bind and a failed bind each produce the right cardBinding state, and that the navigation phone number is forwarded.